When a tracker becomes blocked, its row in the trackers list shows the block status, but the help button can stay visible, for example after a refresh of a row that used to show "No data". Blocked rows should never offer help. Help should appear only when the tracker really reports no data.

In the bind code, the help-button condition reads row.getJSONObject("data_location") and compares panel index 1 against the three "no data" strings. A blocked tracker's row probably comes without data_location, so that lookup throws before either branch runs. The exception is probably swallowed somewhere around the bind. That means setVisibility(View.GONE) is never reached, and a recycled holder keeps the VISIBLE state from its earlier "Нет данных" bind.

I plan to put a presence check for data_location in front of the existing comparisons, wrapping them in parentheses so they are evaluated only when the key exists. Any row without the key then falls through to GONE. A toString().contains test is coarse: it also matches if the text appears inside a value. row.has() would be stricter. Either way the else branch is reached for blocked rows.

A test should take the row that showed "Нет данных" with visible help, set the tracker's disableLvl to block it, refresh by swipe, and then check that the status reads "Заблокирован пользователем" and the help button is GONE.